DialogOptionItem calls one-letter Intrinsics helpers, `f` and `a`, for its constructor null checks and its equals comparisons. Readers cannot tell what those calls do. The class should use the descriptively named Kotlin runtime helpers, with identical behaviour, so the code is readable and consistent with the rest of the codebase.

Today the DialogOptionItem constructor calls `Intrinsics.f` on `title` and `onClick`, passing the parameter name each time. That is the non-null parameter check. Its equals method calls `Intrinsics.a` to compare `title` and `onClick` null-safely, and compares `color`, `bold`, `hideDivider` and the other primitive fields directly. The cryptic names make the intent hard to follow. The sibling DialogOptionItemWithDrawable, FunctionObserver, PreviewUiState and LocaleActivity are moving to `checkNotNullParameter` and `areEqual` at the same time, so this class should match.

I am renaming the calls only. I keep the arguments, the message strings, the order of checks and the early returns in equals exactly as they are, so semantics stay the same. I am not restructuring equals into something more idiomatic, because the goal is readability with no behaviour risk. I still need to look at whether hashCode or other methods in this class use other short-named helpers. A test should pin down that a null `title` or `onClick` still throws, and that equal and unequal items still compare as before.